Several composable call sites don't compile because of type mismatches. HeaderItem passes its composer to LottoScreensKt.numberBallRow and AnalysisScreensKt.showSummaryTable without the composer type those functions now declare. These calls need to type-check again so the header renders its number balls and summary table as before.

In HeaderItem's invoke, one branch draws the title, a 12-unit spacer and then numberBallRow with a ball size of 32. The other branch, when it doesn't skip, draws showSummaryTable on this.header.history. Both hand over the local composer exactly as it arrives. The callees now appear to take I.p_2 as their composer parameter, while HeaderItem's locals are typed differently. So the calls no longer match the signatures, even though the runtime object is probably the same composer.

The smallest fix is a cast to I.p_2 at each call, which is what ConditionsSection and SectionDispatcher do for numberBallRow. Retyping the locals would spread into the skipping() and skipToGroupEnd() calls and the other parameters, so I'll cast only at the call. The arguments 384, 2 and 0 and the skip check stay as they are. If the cast were ever wrong it would throw ClassCastException. A test should render both branches and confirm the balls and the summary table still appear.